The listing preview screen in the sell flow shows price breakdown and payout card details, but not which seats the user is listing. Sellers should see the seat numbers, for example "9-10", on the preview before agreeing to the terms and listing tickets.

SellFlowTest already checks the preview's price lines: subtotal, connection fee, tax on fee, admission tax and total. It also checks the card text "Paid out to Mastercard 4444" and that axsPreviewListingListBtn stays disabled until the terms checkbox is ticked. Nothing on that screen tells the seller which seats they are about to list, so they could confirm the wrong tickets without noticing. I plan to add a seat view, axsListingDetailsSeat, to the listing details layout. The code that fills in the card info should probably also bind this view from the selected tickets.

The seat label probably needs to be a range, first to last seat, when several seats are chosen, and a single number when only one is. The layout and binding code change outside this test. In the test I pin the exact text "9-10" against the server fixture. I check it before the terms checkbox is touched, so the seat info is already on screen while the list button is still disabled.